The text field's content now lives in its own layout class, but that class does not line up with the rest of the module yet. It reaches for layout measurements that are declared elsewhere. It calls the text and hint colour helpers in a form that does not match how the colour helpers are declared. Its idle underline also uses a different colour from the one our other controls use for inactive accents. Please make this class build cleanly on its own, keep its look consistent, and give the resting underline the same muted primary shade used elsewhere.

The layout class draws the input, its floating hint, the password visibility toggle and the error row. It uses icon size, text padding and error spacing values that were declared as internal in the main text field file. That file now keeps only what it needs itself: minimum sizes, the animation duration, hint animation targets and the line width. These measurements are used only by this class, so I declare them here as private values. I keep the same figures: 24.dp for the icon, 2.dp start and end text padding, 8.dp top and bottom, and 4.dp for the three error spacings. This hides them from the rest of the module. I don't move them to a shared dimensions file, because nothing else uses them.

The colour calls are wrong as well. The class calls textColor and hintColor as if they were extensions on the colour set. The main file calls lineColor as a plain function that takes the colours as an argument, so the helpers are probably declared that way, and I call all of them in that form. The input text and the hint need the change, and so does the tint of both toggle icons, Visibility and VisibilityOff. The arguments keep the same order: enabled, isError where it applies, then the shared interaction source. Colour results still come from reading .value on the returned state.

For the underline, the error and focused branches stay as they are. Only the last branch changes, from border to primaryShadow3, which the retry and chat screens already use for muted accents. A disabled field also lands in that branch, so it now shows primaryShadow3 too. A test should check the underline colour in four states: enabled with an error, enabled and focused, enabled and idle, and disabled. It should also check that the hint and the toggle icon use the same tint.